The rewards catalogue view model has three problems. Its facades are never marked for injection, so they are never populated. The callback it registers on the app data's rewards points is never unregistered when the view model is cleared, so it leaks. And a second catalogue load can start while one is still running if the state has already moved off Loading. I want the facades wired through injection, the callback released on clear, and overlapping loads blocked.

The view model declares rewardsCatalogFacade, appDataFacade and appConfigFacade as lateinit properties with no @Inject annotation, so field injection probably never fills them. Every access would then throw, and the class already expects to reach appDataFacade.appData.rewardsPoints. I'm marking all three for injection. Whatever component injects this view model still needs a look, to confirm it has a matching inject method. The view model also holds a rewardsPointsCallback that it registers on rewardsPoints, but nothing removes it. The app data probably outlives the view model, so it keeps a reference to a dead view model and keeps firing into it. Overriding onCleared to remove the callback before calling super fixes that.

In loadCatalogue, the only guard is state.value == State.Loading. That fails whenever the state moves on before the launched coroutine finishes, and it may also fail if the state is updated asynchronously. The background work already runs under the backgroundContext Job, so I'll also return early when any child of that job is still active. That reflects what is really running, not the state. The Loading check stays because it is cheap and covers the window before a child appears.

A test should check three things. A second call while a load is running does nothing. A call after that load completes does start a new one. After onCleared, changes to rewards points no longer reach the view model.